Two dialog click handlers in Main_firstActivity copy Build.BRAND into a local variable used only once, for a "pingpai" log line, before opening the app detail page. This is needless clutter, and the same pattern appears elsewhere. Tidy it up without changing behaviour.

In two places in Main_firstActivity, the onClick handler of a dialog button does the same thing. It dismisses the dialog, assigns Build.BRAND to a local String named versionModel, logs that at error level under the tag "pingpai", then calls launchAppDetail with "com.f69952604.sje". The local is never read again, so it adds a line and a misleading name, since the value is the brand and not a model or version. Passing Build.BRAND straight to Log.e is equivalent because it is a static string read once either way.

I could pull the duplicated handlers into one shared listener. That is a larger refactor than this cleanup calls for, so I keep each handler as is and only inline the value. The same one-use-local pattern for OkhttpUrl.token in WenZhangInfo_Pdf_Activitys gets the same treatment. There is no behaviour to test beyond the log output and the launch call staying unchanged.